The names in CenterFragment's network callbacks are misleading. The third parameter of both onSuccess overrides is called `time`, but the callback does not appear to pass a timestamp there. Inside the user-info callback, the parsed pieces are called `userInfo1` and `vip_info`. `userInfo1` sits next to the `userInfo` field and reads like a copy of it, and `vip_info` breaks Java naming style. Please rename these so the code says what it holds. Do the same for the matching spots in the other fragments and activities. Behaviour must not change at all.

CenterFragment has two request callbacks. The first reads a boolean from the result to drive the message icon. The second stops the refresh spinner, parses the result with Gson into the `userInfo` field, and pulls out `getUser_info()` and `getVip_info()`. It uses the VIP level to choose the validity text and badge image, and it masks digits 4 to 7 of the mobile number. In both callbacks the third parameter is named `time`, which probably does not match what the callback supplies. A message-like string seems the more likely meaning, and `message` is the neutral name I will use. The local `userInfo1` is easy to confuse with the field `userInfo`, and `vip_info` uses snake_case copied from the JSON getters.

I will rename the parameter to `message`, `userInfo1` to `user`, and `vip_info` to `vipInfo`. I will not rename the `userInfo` field, because other parts of the fragment may read it. I also considered inlining the getters, but that would mean calling `userInfo.getUser_info()` repeatedly inside the masking loop, which is noisier. Neither callback reads the third parameter, so renaming it cannot affect anything. The rest stays as it is: the level-0 check, the level-1 versus other image choice, the `length() > 6` guard, and the `i < 3 || i > 6` mask condition.

The same cleanup applies in the sibling files. ArtFragment's onSuccess parameters become `message`, its item-click index `i` becomes `position`, and `artBannerBean` becomes `artBean`. MsgFragment's capitalised `ListBean` locals get proper names, and I drop a cast there that looks redundant. That cast needs a check that `getData()` is typed to `MsgBean.ListBean`, or the build will fail. TestTypeActivity's `mailSubjectBeans` and `examBean1` get clearer names. In the view bindings, `p0` becomes `v`, and HomeFragment's `ivDrawerView` becomes `ivMsgView`, since it is bound to `R.id.iv_msg`. Every use of these names must change together. Since this is a pure rename, the existing build and any UI checks on the VIP badge and the masked phone number should behave exactly as before.